The shared base activity and the selection view models have been reworked so that the page tracking values and the select-mode and restore-mode LiveData are now reached through explicit getter functions, not Kotlin property syntax. The faces cover list screen still uses the old property-style access, so it no longer compiles. It must build again with every tracking event and observer behaving exactly as before. The screen's loading, hide/show, merge-timing and status-polling logic should also be reachable from outside the class, so that it can be exercised directly instead of only through the UI.

The faces cover list activity reads `pageSpmCnt` and `pageName` as properties every time it calls `SpmUtil.click`. That covers the people click, entering select mode, the more menu, hide and recover, merge, and merge confirm. It also observes `isInSelectModeLiveData` and `isInRestoreModeLiveData` on `mFacesCoverInteractionViewModel` as properties. After the base class and view model rework, these are exposed as plain functions, `getPageSpmCnt()`, `getPageName()`, `getIsInSelectModeLiveData()` and `getIsInRestoreModeLiveData()`. Kotlin will not map a Kotlin-declared function of that shape back to property syntax, so each of those references stops resolving.

The fix at each call site is to call the getter function directly. I'd rather not add property-style aliases to the base class just to keep the old spelling, because the other screens are moving to the function form too. The discovery image list activity and the location images fragment switch their `SpmUtil.click` calls and LiveData observers the same way, and the faces image list activity switches its `SpmUtil.click` calls. Keeping one convention across screens is simpler than adding a compatibility layer. Some references in this file stay as they are, namely `selectedItemsLiveData` and `getSelectedItems()` on the cover interaction view model. That suggests not every member of that view model changed form, so I only touch the ones that actually moved.

Nothing about behaviour should change. The event names stay the same: "Button-click_people", "Page_people_list_select", "Button-click_more", "Button-click_hide"/"Button-click_recover", "Button-click_merge" and "Button-click_merge_confirm". Their extras stay the same too: `face_group_id`, `face_count`, `all_faces`, and the `face_id_1`/`face_count_1`/`face_id_2` set. The observers still pass the select and restore flags into `onSelectStateChange` and `onRestoreModeStateChange`. The only difference is how the same values are fetched.

Second, I want the screen's core logic to be callable from outside the class. I'm widening `loadData`, `hideShowSelectedItems`, `startStatusCheckTimer` and the fields `mHiddenItems`, `mMergeRequestStartTime` and `mAllFacesStatusDictionary` from private to public. `mSubscriptions` can stay private because nothing outside needs it. The trade-off is that other code can now mutate these fields. I accept that to get direct access, but callers should treat them as internal state.

One edge case is `startStatusCheckTimer`. Each Timer runs one task, once, on its own background thread, and polling continues only because an IN_PROCESS reply schedules another check. Making it public does not change that chain. Anyone calling it directly still needs to account for the background thread before touching UI state. `mMergeRequestStartTime` is used for merge timing, so a caller setting it by hand should set it before starting the timer.

Tests should pin down a few things. The activity compiles against the reworked base class and view model. Toggling select mode on the view model still drives `onSelectStateChange`, which sends "Page_people_list_select" only when entering select mode. Calling `hideShowSelectedItems` with selected items sends one event per item with the hide or recover name. In the branch that adds them, those events also carry `face_count` and the current `mAllFacesStatusDictionary`. A status check that replies IN_PROCESS schedules another check, and a terminal reply stops the polling.